Several menu screens free the texture behind an image they built from their own new Texture, and each one repeats the same cast-and-dispose chain inline. The cleanup should live in one shared place on the screen base class. That way every screen frees these textures the same way, and the cast cannot drift between copies.

In LevelReloadSplashScreen.setWorld, when a worldImage already exists, the code casts its drawable to TextureRegionDrawable, reaches the region's texture and disposes it before building a new Image from the briefing.png for the new world. WorldExitScreen, WorldSplashScreen, PrecacheScreen and SplashScreen.dispose each repeat that same chain. The cast is the fragile part. It only holds because each image was built directly from a Texture, and nothing near the call sites says so.

I'll put one protected static helper on AbstractScreen that takes an Image and disposes its texture. Its doc comment will state the assumption that the screen made the image from its own new Texture. The five call sites then each call that helper, and the TextureRegionDrawable import can go from each of those files, because AbstractScreen is the only place that still needs it. I'm choosing a base-class helper over a per-screen private method so there is a single copy. The null check stays at the call sites, as before. Behaviour should stay the same, so a test only needs to confirm that calling setWorld twice still frees the first world's texture and keeps the new image working.